The resource bundle name "Resource" is typed out as a literal in many dialogs, list actions and the tool bar. Renaming or relocating the bundle means hunting down every copy. The name should be defined once and shared by every place that loads localized strings.

Right now PermOpEditDialog, along with ThemeChooserDialog, UserLoginDialog, ControlToolBar, the various list actions and other dialogs, calls Utf8ResourceBundle.getBundle("Resource") with its own string literal. Nothing ties these copies together. A typo or a partial rename in one of them would only surface at runtime, as a missing-bundle failure in that one dialog. I'll move the name into a single constant, RESOURCE_BUNDLE_NAME, on the existing audit.common.GlobalConstant class and reference it everywhere. A shared helper that returns the loaded bundle is another option, but it would change how each class obtains rb. The constant keeps every call site identical apart from its argument.

Each touched file except ThemeChooserDialog needs an import of audit.common.GlobalConstant. The constant's value must stay exactly "Resource" so the lookup is unchanged. That includes the existing key lookups like permOp titles and the error-box paths that depend on rb being loaded at a particular point. A sensible check is that a search turns up no remaining "Resource" literals passed to getBundle. A test should also confirm that the bundle resolves through the constant and that a known key, such as app.button.ok, is still found.